HomeFragment still calls the analytics report with the old argument names, action and itemid, and still calls the welcome-text fade as a helper taking the view. Both shared utilities now use different signatures, so the fragment no longer compiles. It needs to be brought in line so the project builds again.

When the fragment becomes visible, it sends a "screen_view_home" event through sendFirebaseReport, passing action and itemid by name. The Context extension now takes key, id, name and screenName. The event key belongs in key, and the fragment's simple class name belongs in screenName, the parameter other screens such as ScoutTabParent use for it. The fragment has no item id and no name to report, so those keep their defaults. In onCreateView, the welcome TextView's first title is set right away, and then fadeInFadeOut(tvWelcomeText, list) starts the cycle. UserActivity now calls manageBlinkEffect as an extension, so fadeInFadeOut probably became a TextView extension in the same refactor. I'll call it as tvWelcomeText.fadeInFadeOut(list) rather than adding a wrapper with the old shape.

The fade extension's signature still needs a look to confirm it takes just the list. A test, or a check with a debug analytics view, should pin down two things. First, "screen_view_home" is still logged with "HomeFragment" as the screen name, and only while the fragment is visible to the user. Second, the welcome text still cycles through the list starting from its first entry.